The trust manager's initialisation does not hand the delegate the JVM's default trust anchors, because it passes a fresh key store that is never loaded. Its chain-logging loop also assumes every certificate is one specific internal implementation class. It should use the default trust store and accept any X509Certificate.

Right now the constructor creates a KeyStore of the default type but never loads it, then passes it to the SunX509 TrustManagerFactory's init. An unloaded key store is probably rejected as uninitialised, or at best holds no anchors. Either way the delegate does not end up with the JVM's default trust material. Passing a null KeyStore is the documented way to make the factory fall back to the default trust store. That is simpler than loading a cacerts file by hand. The `ks` local becomes unused and can go.

In the check path, each chain element is cast to X509CertImpl only to read the subject DN and principal for debug logging. Both calls exist on X509Certificate. So I use the array element directly. That avoids a ClassCastException when a certificate comes from another provider, and drops the dependency on an internal class. Its import probably needs removing, which still needs a look. Tests should pin down that construction succeeds with default anchors, and that chains built by a non-Sun CertificateFactory are logged without a cast failure.